There is no test that walks the full intended-car picker on the add-archive form. A consultant opens that form from the telephone-intention flow and drills down from brand to series, model, configuration and colour. We want an end-to-end test proving the form ends up displaying the whole chosen car, so that regressions in the chained picker screens get caught.

The add-archive form, AddArchievActivity, is opened with the "isFrom" extra set to "IntentionFragmentConsultantTELNew". Tapping ll_car_type starts a chain of activities: LikeCarTypeActivity for brand, CarSeriessdictActivity for series, Car_Models_Activity for model, ConfiguresallActivity for configuration and Car_Colorsall_Activity for colour. Each screen probably returns its result to the one before it. The existing tests in ArchiveJobsTest cover other archive jobs. Nothing checks that the results of this five-level chain all come back up to the form.

I'll write the test the way a user would do it, with the existing helpers: signIn, launch, tap, tapText and the nested pick callbacks. That way each level's result is delivered in order. Checking only the first or last screen would miss a dropped value in the middle. The assertion should pin the exact text the form shows, "星河 星河S5 舒适型 珍珠白". Brand, series, configuration and colour appear in that text and the model does not, so the test fixes that format too. The seeded fixture data for wangfang and the 星河 catalogue probably needs a check to confirm those entries exist.